On the play list screen, once the fragment's view is torn down and built again (for example after a detach and re-attach), tapping a row no longer plays anything. The player from the old view has already been stopped and released, but the screen keeps using it as if it were still live. After the view comes back, a new track should play on a fresh player, and collection events should still refresh the list. This matters because users often leave the tab and return to it, and playback silently breaks from then on.

Right now `PlayListFragment.onDestroyView` cancels the timer, then stops and releases `mediaPlayer`. It keeps the reference, though, and never clears `mp3Url`. In the item click handler, `initPlay()` runs only when `mp3Url.isEmpty()`, so the player and its controls get set up once. After the first tap and the completion listener, `mp3Url` stays non-empty for the life of the fragment instance, not just the view. When the view is recreated, the next tap skips `initPlay()` and goes on with a player that is already released. That is the cause. There is a second problem: `onDestroyView` also calls `super.onDestroy()`. That runs the fragment's destroy path while the view is only being torn down, and it does not belong there.

The fix is small. At the end of `onDestroyView` I set `mediaPlayer` to null and reset `mp3Url` to an empty string, and I drop the stray `super.onDestroy()`. The existing `isEmpty()` guard then sets up a new player on the first tap of each view, so I don't need a separate "player initialised" flag. I could rebuild the player eagerly in `onCreateView` or `onViewCreated`, but creating it lazily on the first tap matches how the code works today and avoids making a player nobody uses. I also update the comment at the guard to say "once per view" rather than implying once per fragment. Since the timer is cancelled before the stop, no progress update should touch a nulled player. Other places that use `mediaPlayer` may still need a look for safe handling of null.

For the test, I extend `collectionEventPauses`. After the pause it detaches and re-attaches the fragment with `commitNow`, and it keeps the old shadow player. Then it inserts row B, posts a `CollectionEvent` for B, and waits for B to appear, which shows events still refresh the recreated view. Next it taps B's state button and waits until the newly created shadow player is really playing. Finally it checks that the old player's state is `END`, meaning it was released and not reused.

To keep the database setup readable, I move the insert loop into a small `add` helper. `open` and `emptyThenRefreshed` then both use it. As a result, the B row in that test gets "B" in every column except `isPlaying`, which gets "false", instead of empty strings.